The drink history fragment keeps its loaded range in four fields named startMillis, endMillis, loadStartMillis and loadEndMillis, but they actually hold epoch seconds. Only a doc comment ("despite the Millis names") warns about this, so anyone reading the loading or scroll code can easily pass them somewhere that expects milliseconds. The fitness overview chart has the same kind of trap: a variable called leftAxis that is really the right axis. Please rename these so the names say what the values are, and keep behaviour exactly the same.

The base drink fragment tracks the window of data it has loaded with four protected long fields. startMillis is the earliest loaded boundary, endMillis is the exclusive latest boundary, and loadStartMillis and loadEndMillis hold the range of the request in flight. Each of them is passed to DateUtil helpers that take seconds: isFutureSeconds, isAfterSeconds and toLocalDateFromSeconds. So the values really are epoch seconds. The class comment admits this with a "Despite the Millis names" caveat. That caveat is the problem. The names say one unit and the data uses another, and the only guard is a comment that someone has to have read.

I want to rename the fields to startSeconds, endSeconds, loadStartSeconds and loadEndSeconds. The other option the code suggests is to make the names true by storing milliseconds and converting at each DateUtil call. That would touch arithmetic in several places, for example the "- 60" offsets in the date range computation, which subtract 60 seconds to step back into the previous day. It would also risk unit slips in loadFitnessData, whose expected unit I haven't checked. Renaming keeps every value and every expression the same, and only the wording changes. Once the names are right, the "despite" caveat can go, and the comment just says the fields hold seconds and describes the start and exclusive end.

The usages to update are spread through the class. The scroll listener checks isFutureSeconds(endMillis) before loading newer data. The refresh path sets startMillis to toPeriodStart(date) and makes endMillis equal to it. loadRange derives the load bounds with previousBoundary and nextBoundary and skips the request when the range is empty. The data callback advances startMillis or endMillis after a non-empty result. The DateRange builder turns the bounds into LocalDates. Inline comments that mention the old names need the same rename, or they will point at fields that no longer exist. The fields are protected, so subclasses may refer to them. I need to search the subclasses and rename any references there too, or the build breaks.

The fitness overview fragment gets the same cleanup. It takes chart.getAxisRight() into a local called leftAxis, in two methods, with a comment explaining the mismatch. The addAverageLine parameter is also called leftAxis. I'll rename all of these to rightAxis and drop the explanatory comment. The actual left axis is still disabled through getAxisLeft().setEnabled(false), and that line stays as it is. The styling comment saying both axes get the same colour and the left one is switched off can stay, since it is about the real left axis.

There are edge cases to watch only because this must stay behaviour-neutral. The refresh still starts with both bounds equal, so the first load goes backward. An empty result must still leave the bounds unchanged, so the same range is requested again on the next edge scroll. The empty-range check must still block requests past the current period. None of these conditions change; only the identifiers inside them do.

For testing, a unit test on loadRange should pin the bounds. After a refresh at a given date, the forward load should run from previousBoundary(start) to start. A backward load should run from end to nextBoundary(end). No load call should happen when the end bound is not after the start. A test of the DateRange computation should check that the earlier day comes first. For the chart, it is enough to check that the right axis gets the maximum, the limit line and the styling, and that the left axis stays disabled.